The upload builder for multipart requests extends a separate local form builder instead of the okhttputils form builder that the rest of our HTTP layer is moving to. Its method names and its build result therefore do not match the library. Callers have to learn two APIs, and the builder cannot sit in the same chains as the library's builders. I want the upload builder to behave like a standard okhttputils POST form builder, with the library's `url`, `params` and `addParams` names and a library `RequestCall` from `build()`. Its current behaviour must stay the same: JSON fields in "data", file and byte attachments, the channel header, and relative-URL resolution.

FileUploadBuilder currently extends builder.FormRequestBuilder. It keeps its attachments in its own fileEntries list of FileEntry objects, which extend FormRequestBuilder.FormPart, and it accumulates JSON parameters into a single "data" form field through super.addParam. In build() it adds the appChannelCode header and hands url, tag, params, headers, fileEntries and id to MultipartRequest. It then calls b() and returns a com.zhy.http.okhttp.request.f_2, whose name is unclear. The URL override prefixes relative paths through NetworkUtils.buildUrl unless they start with "http://" or "https://". setParams simply delegates to the parent.

The problem is the base class. JsonBuilder, PostBuilder and MultipartRequest2 are all being moved onto the okhttputils types (PostFormBuilder, GetBuilder, PostFormRequest, RequestCall). If this builder stays on the old form builder, the HTTP package ends up with two inconsistent builder hierarchies. So I am rebasing it on PostFormBuilder. Because the overrides carry @Override, the names must follow the library: setParams becomes params, setUrl becomes url, and the parent calls become super.params, super.url and super.addParams. build() returns RequestCall and calls build() on the request instead of b(). FileEntry now extends PostFormBuilder.FileInput, so the entries fit the library's file-input type, whose fields MultipartRequest2 reads as key, filename and file.

I could keep the old base class and put an adapter on top that converts to the library types at build time. That would leave two copies of url, tag, params, headers and id handling, plus an extra conversion step, and the sibling builders are already taking the direct route. Inheriting from PostFormBuilder lets this class keep reading this.url, this.tag, this.params, this.headers and this.id straight from the parent. The overrides stay small.

The Robust PatchProxy calls need attention. Each passes a return-type Class. For both addFile overloads and for build(), that class has to change to PostFormBuilder.class and RequestCall.class so it matches the new signatures, and the casts on proxy.result have to match as well. The method ids 14427, 14428, 14429 and 14436 stay as they are. The override of params keeps its covariant FileUploadBuilder return, which the library signature should allow. I also have to keep the edge cases intact. The byte-array FileEntry constructor passes a null file, and MultipartRequest depends on that null to choose the bytes. The JSONException from put with a null key or non-finite number is still only printed, and "data" is not rewritten. build() still passes the live fileEntries list rather than a copy.

MultipartRequest itself has to move too. It needs to extend the library's PostFormRequest, accept FileInput-typed entries, expose a build() returning RequestCall, and read the library's field names instead of the old ones, much as MultipartRequest2 does. While I am there I should check its constructor parameter order for params and headers against the order FileUploadBuilder passes them. Any callers of setParams, setUrl or the old return types elsewhere in the project will also need updating.

A test should check the following. build() returns a RequestCall, and the request carries the appChannelCode header. A relative URL goes through NetworkUtils.buildUrl, while http:// and https:// URLs are left alone. Repeated put calls accumulate into one "data" JSON field. Both addFile overloads append in order and return the same builder. A bytes entry reaches the multipart body with its bytes and not a file. params() returns the FileUploadBuilder instance so chaining still works.